The work-order screens use vague or misleading local names that make the dial-state and refresh code hard to follow. Examples are params1 for the bill-number request, and state/billNoDC on the refresh callback even though the callback carries an operation code and its result. The names should say what each value holds, with behaviour left exactly as it is, so the next person reading these paths isn't misled.

In WorkList, getBillNoCallPhoneState builds a second DataCollection called params1 that holds only the billno from the row. It sends that to AsyncTaskServer with ActionType.es工单拨号状态 when restype is above zero. On success it copies billno from params1 back into params before calling spBillInfoCallUpdate. Next to the incoming params, the name params1 reads like a typo or a copy. billNoParams says what it is: the request carrying just the bill number. The refresh callback orderRefreshListener(int state, DataCollection billNoDC) is the other problem. WorkList only checks for value 1, the 工单查询 case, and stores the collection as its query conditions, so it is not a bill number at all. I rename the parameters to operation and operationResult.

These are purely local renames. The comparison to 1, the restype check, the handler.sendEmptyMessageAtTime(1,500) call and the stored-procedure call all stay as they are. The same helper appears in WorkFuHeList and WorkBillInfo, and the callback only in WorkFuHeList, and I rename them the same way there to stay consistent. I also tidy similar names in WorkBillInfo.insert and NewsInfo. The shared OrderRefreshListener interface declaration probably should get the same parameter names, which I still need to check. No new behaviour needs testing. A build and a quick pass through query, refresh and dial-state updates are enough.